The bar layout code in BarLayer is full of casts that change nothing: a double expression cast to double, and int sums cast back to int when snapping bar edges to neighbouring bars or to the plot area edges. The noise makes readers wonder whether a mixed-type calculation or a deliberate truncation is going on. Please remove these redundant conversions so the arithmetic reads plainly. Rendering must stay exactly the same, down to the pixel.

In the sub-bar offset calculation, centeredIndex is built from (i + i - sbc + 1) / 2.0. Dividing by the double literal already makes the result a double, so the outer (double) cast does nothing. Further down, where leftX and rightX snap to the midpoint with the previous or next bar, the code writes (int)((centerX + prevX) / 2) and (int)((centerX + nextX) / 2). The edge snapping likewise writes (int)(xAxisStart) and (int)(xAxisStart + xAxisLength). prevX and nextX are declared int from getXCoor. centerX, xAxisStart and xAxisLength are probably int as well. If so, every one of those casts is an identity conversion, and the integer division already truncates the same way.

The fix is only to drop the casts. I leave the expressions themselves, and the barWidth / 5 threshold tests, untouched. I also keep the (double) cast on the slotWidth computation for now, because it is not part of this pass. Before I remove each int cast I need to confirm the declared types of centerX, xAxisStart and xAxisLength. If any of them were a double or a long, the cast would be doing real narrowing and the assignment would no longer compile. The compiler will catch that, so a clean build confirms the assumption.

No behaviour should change. That includes the 1.7E308 sentinel checks for a missing neighbour and the swapXY branches. Existing rendering or layout tests covering stacked and side-by-side bars, with and without swapXY, should pass unchanged. Those tests are the check that pixel positions are identical.